Text-child handling is inconsistent across the XML handlers. The shape handler calls handleShapeComment, while the OPF metadata handler uses startChild for what is the same job. This unnamed duplication makes handlers harder to read and maintain. One shared, clearly named way to hand a child text element to its buffer is wanted everywhere.

ShapeXmlHandler has two places that build a CopyableBuffer(179) for "hp:shapeComment". One path attaches the buffer to currentShape().shapeComment. The other returns a standalone buffer. Both pass it, with localName and attrs, to handleShapeComment. OpfMetadataHandler does the same for title and language buffers but calls startChild. The operation is the same: start reading a child element into a buffer. Yet each handler names it differently. I am standardizing on readChild, presumably provided by a common base class, so every handler calls one method.

I keep the call sites otherwise identical: same buffer, same arguments, same return. In the "hp:shapeComment" branch that uses currentShape(), I keep reading the field back through currentShape(), as before. The old helpers, and any other handlers calling them, still need a look, so nothing is left pointing at a removed name. A test should check that parsing a shape comment, an opf:title and an opf:language still fills the buffer and returns it unchanged.